On a product's page, tapping "More" on a custom field section in the details area does nothing. It should open a sheet listing that section's rows, so shoppers can read the full name/value details the store defines for the product.

Today ProductDetailsViewHolder.onCustomFieldChanged ignores which row was tapped and hands the whole product to onCustomFieldSelected. That callback takes a BaseProduct. The adapter never assigns it for this holder, so the tap goes nowhere. ProductOptionsViewHolder has a no-argument version of the same callback, so the two holders disagree. The custom fields adapter's clickListener already passes something back, probably the section id. The page only needs that id to find which section's sheet to open, so the callback should carry the id as a String. The product is not needed.

I'll have onCustomFieldChanged take the id and cast it to String. For that cast to hold, CustomField.id has to become a String instead of a Long. The callback type changes to String in ProductDetailsAdapter, OptionsViewHolder and ProductOptionsViewHolder. The adapter now copies onCustomFieldClick onto the holder at bind time and forwards the clicked id from the clickListener. The fragment wires onCustomFieldClick to ProductDetailsFunction1 kind 8 so it opens the sheet. The cast will throw if a non-String id ever arrives, so the parsing of custom field ids still needs a look. The test should tap "More" in rvCustomFields, expect CustomFieldsSheetFragment to show, and check that the sheet lists "Materials", "Body" and "Brass".